Our list screens pull their item spacing and divider decoration from the besttimer plugin-widget library through classes with opaque names like a_2 and b. Nobody can tell what these do without digging, and a_2 exists in more than one package. Callers should use clearly named spacing-decoration and decoration-config types, and item behaviour should stay unchanged.

Right now ConsultExpertListFragment imports a_2 and b from the recyclerview b package. It builds a_2 with four spacing values and a b that wraps a colour, which is 0, 0, 0, the pixel size of spacing_2, and the line_color colour. The names say nothing. They also clash with the unrelated a_2 in the adapter package, which is a click listener used elsewhere, for example in SplashActivity and MineTabFragment. Reading any of these call sites means remembering which a_2 is which. The library is taking readable names, SpaceItemDecoration and DecorationConfig in a decoration package, so every caller has to move over at once or the build breaks.

For this fragment I only swap the imports and the two constructor calls. The arguments and their order stay the same, so the decoration should render exactly as before. The other users also need the same update: the VIP question and case fragments, the university form fragment, the UpdateAdapter, and the adapter-package listener sites. A compile of the whole project is the main check that no old reference is left. A quick visual look at the chat list should confirm the bottom divider still uses spacing_2 and line_color.